Certificate loading in WBICCertificateUtilities fails quietly. If the keystore cannot be loaded from the given stream, or the key-recovery algorithm is missing, the code logs the problem and returns null. If an encrypted private key cannot be decoded, it logs and keeps going. Reading a PKCS#12 file sizes its buffer from the stream's available() count, so the bytes can come back truncated. Callers should get complete data or a clear exception, never a silent null or half-read input.

Right now the keystore-loading path catches any Exception from loading the stream, logs it, prints the stack trace and returns null. The NoSuchAlgorithmException branch during key recovery also returns null, while the UnrecoverableKeyException branch next to it already rethrows. Callers therefore get null in some failure cases and an exception in others. I'll make those two branches rethrow the caught exception so they behave like the unrecoverable-key case. That needs a check that the enclosing method's throws clause covers Exception and NoSuchAlgorithmException, and that callers now handle exceptions instead of testing for null. When new EncryptedPrivateKeyInfo(keydata) throws an IOException, the code logs and falls through with a null encryptedKeyInfo. I'll throw a BcgException there, with the same message and the IOException as cause, matching the constructor form the method probably already uses.

The PKCS#12 read is wrong in a different way. available() is only an estimate and a single read() may fill part of the buffer, so pfxBytes can be short for network or buffered streams. I'll read in a loop into a ByteArrayOutputStream using chunks of the existing BLOCKSIZE until end of stream, rather than keep the available() sizing with a retry loop. Tests should cover a stream that hands out a few bytes per read, a corrupt keystore stream (expect an exception, not null), and undecodable encrypted key data (expect BcgException).